Leaving the strobe screen does not stop the strobe. Today onDestroy only clears the shared mode flag, so the strobe thread keeps running. If the loop dies while the torch is on, the torch stays lit. When the fragment is destroyed, the strobe should stop and the flash should end up off.

Right now onDestroy calls releaseMainFlag and then super.onDestroy. It never tells the strobe loop to stop. The loop thread therefore runs on after the fragment is gone and keeps toggling the camera flash. The loop's catch of Throwable just ends the loop and does nothing else. So if the loop is broken off right after the torch goes on, which can happen because an interrupt lands during Thread.sleep, the torch stays lit. I'll call setStrobing(false) in onDestroy before releasing the flag, so destroying the fragment stops the thread the same way the stop control does. In the catch block I'll call flashController.turnOff() when MainActivity.flashEnabled is set. That way any exit through an error leaves the flash off, not only a clean one.

A test should start the strobe and destroy the activity. It should then check that modeActive is false and that the strobe thread dies soon after. A second test should hold the thread inside the torch-on setParameters call, destroy the activity, release the hold, and then check that the last flash mode recorded is "off".